In the barcode report screen, two things misbehave. The custom Tab order meant only for the settings fields and their grid is installed on the whole internal frame, so it also governs toolbar and other components it was never meant to cover. Separately, when Refresh or Cancel fails while reloading, the error is only logged and the user sees nothing. Tab order should be limited to the settings area, and load failures should be reported to the user.

Right now the constructor calls setFocusTraversalPolicy(new FocusTraversal()) on the JInternalFrame itself, even though the comment just above it says the custom order only covers the setting fields and their grid. Installing it at frame level means every focusable component in the frame goes through that policy, and anything it doesn't know about probably gets skipped or handled badly. I'll move it onto jPanel3, which I take to be the container holding those fields and the grid; I still need to check that. I'll also mark the panel with setFocusTraversalPolicyProvider(true) so it acts as a policy provider without becoming a focus cycle root. That way Tab can still leave the panel and reach the rest of the frame, which a nested cycle root would block.

In the Refresh and Cancel handlers, barcode.Load() failures currently go only to logger.error, so from the user's side a failed reload just does nothing. I'll route both through UIMgr.showErrorDialog(ex.getMessage(), ex, this, logger). I assume it still logs as well as showing the dialog, and that's worth checking. A test should confirm that a throwing Load shows the dialog, and that Tab moves past jPanel3 into the rest of the frame.